Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. They also repeat the same two-line sign-out in their @After method. The copies have already drifted: different iteration caps, sleep intervals and timeout styles. I want one shared place for these test chores, so the suites behave consistently and a fix only has to be made once.

Right now DeliveryAddressFragmentTest declares a static waitFor(BooleanSupplier) that loops up to 200 times, idling the main looper and sleeping 50 ms between checks, then idles once more. Its @After calls LoginManager.getInstance().logout() and MiAccountManager.get(RuntimeEnvironment.getApplication()).signOut(). The same pattern is pasted into BoardFragmentTest, FeedbackDetailActivityTest, ProductDetailFragmentTest and WebViewRootFragmentTest. ProductDetailFragmentTest caps its loop at 100. WebViewRootFragmentTest uses a 15-second wall-clock deadline with 20 ms sleeps, and it also inlines an account sign-in on a separate thread.

I'll move these into a shared com.xiaomi.bbs.TestSupport class with waitFor, signOut and sign-in helpers. Each test then statically imports waitFor and calls TestSupport.signOut(). I'd rather do that than have every suite reach into another test class's static helper, which is coupling we already have with MemberCenterFragmentTest. Once the copies are gone, the LoginManager, MiAccountManager, BooleanSupplier and RuntimeEnvironment imports become unused and can go. Looper probably can too wherever nothing else uses it, but shadowOf stays where other code needs it. I still need to pick a single timeout for the shared waitFor. The old copies disagree, so it has to be generous enough for the slowest caller, probably WebViewRootFragmentTest. Beyond that, the check is that each suite's existing tests still pass unchanged and that sign-out still clears both managers between tests.